UiEvaDriver still resolves its tint colours and background drawables through the project's own compat helpers, ColorCompat and DrawableLoader. The shared UI components are being moved onto the standard AndroidX equivalents. UiEvaDriver should do the same, so that it no longer depends on those in-house wrappers and its styling behaves exactly as it does today.

UiEvaDriver picks a colour resource from the style number in `applyIconTint`, and again for the label text colour, with `android.R.color.white` as the fallback. It resolves both through `ColorCompat.getColor`. `setStyle` picks a drawable such as `R.drawable.driver_success` and loads it with `DrawableLoader.getDrawable`. Neighbouring components like UiEvaButton, UiEvaMessage and PasswordView are being moved to `androidx.core.content.ContextCompat`, so this class should follow rather than keep the old imports alive.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments, so each call site swaps over directly. The `when` branches that choose resources stay untouched. `ContextCompat.getDrawable` returns a nullable Drawable, and assigning that to `background` is fine because the setter accepts null. I still need to check whether `DrawableLoader` did anything extra, such as caching or theme-aware inflation, before I treat it as equivalent. Once both compat imports go, the file should only need the AndroidX import. A test should pin down that each driver style still yields the same label colour, icon tint and background drawable.